Every analytics event and crash report currently carries the user's raw access token as the SESSION value. Anyone who reads analytics or crash data can see a live credential. SESSION should still tie together the events of one login session, but it must not expose the token itself.

The bundle builder in LogService fills SESSION with auth.getToken().accessToken as it is. The test reads SESSION from Crashlytics.keys, so the same value probably goes to Crashlytics keys too, though that path still needs a look. The value has to be stable for one token, so events from the same login still group together, and it has to change when the token changes. A random ID kept per session would need its own storage and lifecycle. A one-way hash of the token needs no state. I compute SHA-256 over the token bytes with MessageDigest and hex-encode it. A null token stays null through the safe call, so SESSION behaves as before when no one is logged in.

The background test currently expects SESSION to equal access(). It has to change. It should check that the Crashlytics SESSION key is not null and differs from the raw token. It should also check that SEARCH_RESULT_LIST carries the same hashed value, which pins down that the hash is deterministic across events.